When an EWalletDisplay is parcelled and restored, for example across a configuration change or when passed between screens, only its name comes back. Its isSelected, isEditable and sequence values are lost. All three should survive the round trip so that selection and ordering persist.

Right now EWalletDisplay.writeToParcel writes only name, and createFromParcel reads one string into the constructor. The fields it inherits from CardOptions (isSelected, isEditable, sequence) are never written, so any restored wallet has default values. CardDetailDisplay and MobileBankingDisplay behave the same way, so I am fixing all three together. I am not copying the three writes into each subclass. Instead I call super.writeToParcel after name, and the CardOptions base probably writes its fields as two 0/1 ints followed by a sequence int. I still need to check that order in CardOptions, because each subclass's read has to match it exactly.

On the read side, the constructor only takes name. So I build the object first and then, in an apply block, read two ints as booleans and one int for sequence, in the same order as the writes. Because name is read with !!, a null name still fails. PaymentItemDisplay nests these items in its own layout, so each item now uses more bytes and its doc comment needs updating. A test should parcel an EWalletDisplay with non-default isSelected, isEditable and sequence, restore it, and check all three fields. It should also round-trip a PaymentItemDisplay holding several items, so that any leftover offset in a later item shows up.